The icon-style adapter in the launcher settings no longer fits the rest of the codebase. It still imports the entity type constants from their old package. It calls the bitmap helper and the shared analytics instance by names that are being retired. It also fetches colors and drawables through helper classes with unclear names instead of the standard AndroidX compat calls. The adapter should build against the current shared utilities and use the standard support-library lookups. The icon preview and the selected and unselected item styling must look and behave exactly as they do today.

Today `IconStyleAdapter` builds a preview bitmap from the adaptive launcher mipmap. It does this by passing a drawable from `b0.e_2.a` into `BitmapEncoder.encode`, then flattens it onto a solid background of the same width and height. In `getView` it reads `Analytics.instance` when it inflates a new row. For the selected row it sets a highlight color and a border drawable through `a0.a_2.b` and `a0.a_2.c` on API 23 and later, and through `b0.e_2.a` below that. Unselected rows get a transparent background. The helper names are unclear, and the surrounding code is converging on shared names. Other settings screens now read `Analytics.analytics` and use `HomeUtils` instead of `LauncherUtils`, and `AppEntry2` imports `EntityTypes` from `app.types`. This file has to follow or it stops compiling.

The fix is to switch the import to `app.types.EntityTypes`, call `BitmapEncoder.drawableToBitmap`, and read `Analytics.analytics`. The unclear helpers are replaced with `ContextCompat.getColor`, `ContextCompat.getDrawable` and `ResourcesCompat.getDrawable`. The comment above the branch already describes the calls as ContextCompat-style helpers, and other listeners being touched, such as `MoveActionDragListener`, are moving to the same compat calls. Writing the real AndroidX calls directly makes the intent readable and drops a dependency on classes nobody can name. I keep the fully qualified names inline rather than adding imports, so each swap stays a one-for-one substitution.

I leave the version branching intact. The API 23 check still picks between `ContextCompat` and `ResourcesCompat`, and the transparent fallback below 23 still goes through `getResources().getColor`. I am also not reordering the selected-state logic, where the background color is set before `setBackground` is applied. The null theme argument is passed through as before. I assume the compat calls return the same resources the old helpers did. The drawable-to-bitmap rename probably keeps the same signature of a context plus a drawable, but I still need to check that in `BitmapEncoder`. The same goes for the `analytics` field in `Analytics` and the relocated `EntityTypes`.

A test should pin down four things. The adapter inflates rows without error. The preview bitmap keeps the source mipmap's dimensions. The selected index gets the border drawable on both API paths. Every other row ends up with a transparent background. A compile check across the module also matters, because any remaining reference to the old package or field names shows up there first.